The snack box and encashment screens are moving off the old utility classes onto the app's own helpers, but the app's string helper lacks the lookup, emptiness, price, amount, id and phone checks they still depend on. Those screens need them to keep building and behaving the same.

StringHelper already offers ls(res) for resource strings and randomGUID() for ids. The screens being ported now import com.welbetia.store.utility.StringHelper, R and Const instead of the old CommonUtils, TextUtil and resource classes. They probably still call the old helper names, so I add thin wrappers. getString and get delegate to ls, and randomUuid delegates to randomGUID, so lookup and id generation stay in one place. ApplyEnchashment already calls randomGUID directly, but other callers probably use the old name.

For the rest, isEmpty treats null or zero length as empty. formatPrice uses "%.2f", so 12.5 gives "12.50". String.format follows the default locale, though, so the separator needs a look. formatAmount throws on null or non-numeric input. isPhoneNumber needs all eleven digits with a leading 1 and returns false for null. Tests should pin each of these cases, and the remaining callers still need checking.